The playback repository can start a song, but almost nothing else can drive it. The media-session handlers, the player view model and the screens' effects need to pause, seek, check whether audio is playing, set the queue that next and previous step through, turn repeat-one on and off, and stop the player completely so a downloaded file can be deleted. They also need to read the current song through the shared player-connection interface. Right now these calls are missing, or the state and player they need are private, so those features cannot be built or tested.

Today MediaPlayerRepository implements only the MediaPlayer prepared, completion and error listeners. It keeps the MediaPlayer, the MutableStateFlow of PlayerState, the queue, queueIndex and repeatSong all private. Its public surface is getCurrentSong, the wake-lock helpers and the suspend play(song). play already cancels the progress poller through cancelResumeJob, but that helper is private too. Outside code cannot pause, seek, set a queue or release the player. It also cannot see the player or the state, and the media-session handlers and the view model need both.

The fix is to fill in that surface on the repository itself rather than add a wrapper. The view model already holds the repository, and it wants the same object as a PlayerConnection. So the repository implements PlayerConnection, and currentSong() delegates to getCurrentSong. The handlers call the current song by another name, so I add getCurrentSong2 as a plain alias and do not rename anything. I make player, state and cancelResumeJob public because screen effects and the view model work on them directly.

pause first cancels the resume job. Otherwise the poller could write a newer position after the pause and overwrite the progress it stores. It pauses only when mp.isPlaying is true, then records isPlaying = false and the player's currentPosition as progress. Both steps sit inside a try, because MediaPlayer throws in the wrong state, and failures are logged. It releases the wake lock in every case, even when there is no player. isPlaying also catches exceptions and returns false.

seekTo returns early when there is no player. It clamps the target to 0..duration when the state knows a duration above zero. Before the duration is known, it only keeps the target from going below zero, so an early seek is not pinned to 0. stopAndRelease cancels the poller. It stops and releases the player in separate try blocks, so a failed stop still lets release run. It then sets player to null, drops the wake lock and marks the state as not playing. It keeps currentSong, so the UI still shows the song after its file is deleted.

setQueue stores the list and finds the current song's index by id. indexOfFirst already gives -1 when the song is not in the list, and I also set -1 when there is no current song. That way next and previous start from a sane position. setRepeatSong just sets the flag that completion handling checks. play gets a hasIssue parameter that defaults to false, so existing callers still compile. When it is true, play writes a PLAYBACK_ERR debug line saying the song has no local file and no online address. Other callers in the view model and the handlers still need a look to make sure they use these names.

A Robolectric test should run PlayerViewModel over a real repository, using the MediaPlayer shadow with a 200-second media info for files in filesDir. Playing the second song of a queue should set the shadow's data source to that song's file. The player should be playing, and the state should show that song, isPlaying true and a duration of 200000. connection.currentSong() should return the same song. Pausing should leave both the state and the player not playing. Seeking to a quarter while paused should put the player at 50000 ms.